The settings code is hard to follow because its names don't say what they do. The "share" entry in the information section opens the credits page, but the host activity's method is called as if it opens generic sub-settings. The comment next to it says the same misleading thing. The local variables holding the looked-up preferences all end in "Find", which reads like an action rather than a preference. I'd like the naming and comments to describe what actually happens, so the next person reading it isn't misled. User-visible behaviour should stay exactly as it is now.

Right now `bindPreferenceListeners` looks up four preferences by key: share, rate, help and version. Each one goes into a local named `shareFind`, `rateFind`, `feedbackFind` or `versionFind`, is null-checked, and then gets a click listener or, for version, a summary. The share listener checks that the host is a `SettingActivity` and calls `openSubSettings()`, otherwise it returns false. On the activity side, that method's doc comment says it replaces the list with the credits page and adds to the back stack. So the method name and the fragment comment both say "sub-settings" while the behaviour is credits. That mismatch is the real problem. The "Find" suffixes are a smaller readability issue.

I'll rename the activity method to `openCredits()` and update the call site and the comment in the fragment to match. Renaming the method, rather than only fixing the comment, means the call site documents itself. The alternative of keeping a generic name would leave room for the same confusion later. The locals become `sharePreference`, `ratePreference`, `feedbackPreference` and `versionPreference`, since they hold `Preference` objects. I'm also collapsing `newInstance()` to return the new fragment directly; that is purely cosmetic. The "rate" and "help" listener bodies, the null checks and the `instanceof` guard keep their logic. The version summary is still set once from `ImageUtils.getVersionName(getActivity())`.

Because the method is public on the activity, any other caller of `openSubSettings` would break at compile time. I still need to search the project for other references and update them. Probably the fragment is the only caller, but I shouldn't assume. It's also worth a look at whether the fragment class that `openCredits` actually shows, `SettingsFragment`, has a name that is itself confusing next to `SettingFragment`. That is a separate cleanup, though, and I won't fold it in here.

A test should pin down behaviour rather than names. Clicking the share preference under a `SettingActivity` should push the credits fragment, return true, and let back return to the list. Under any other host it should return false. The version preference's summary should equal the version name. If these pass before and after, the renames are safe.